Arcs exported to VML are drawn wrong. The start and end angles written out do not match the arc's geometry: the arc's second angle is an extent, but it is treated as an end angle, and the direction and reference point differ from VML's. Exported arcs should cover the same sweep as in the editor, including negative extents. Number formatting should also not depend on the user's locale.

Right now the arc export writes startangle as toDegrees(angles.get(0)) + 90 and endangle as -(toDegrees(angles.get(1)) - 90). That treats the second value as an absolute end angle. It is actually the extent of the arc. The formula also mixes conventions. VML measures clockwise from 12 o'clock, while the arc object measures counterclockwise from 3 o'clock. So a 0 to PI half-arc comes out as 90.0 to -90.0, which draws nothing useful. The fix is to compute a1 from the start angle and a2 = a1 + extent, both in degrees, then map each with 90 - angle. Mapping reverses the order, so I use 90 - max(a1, a2) for the start and 90 - min(a1, a2) for the end. That keeps start ≤ end even when the extent is negative. I'm not negating the old expressions, because the old formula never added the extent in the first place. A test should check that start 0, extent PI gives -90.0 to 90.0, and that a negative extent gives the same sweep mirrored. It should also check that the attribute values use Double.toString.

Separately, df2 is built with the default locale. On machines with a comma or other locale-specific symbols, the numbers it formats into VML could be malformed. I'll pass DecimalFormatSymbols for Locale.US so the output stays stable. That needs the java.text.DecimalFormatSymbols and java.util.Locale imports.